When two threads ask the audit logger factory for the same product and module at the same time, the cached logger can be replaced by a later one. Callers may then hold different Audit instances for the same key. Every caller should get one consistent cached logger.

Today getLogger builds the key from productName and moduleName joined with "_". It checks loggers.containsKey, and on a miss it constructs an Audit and calls put. The check and the put are two separate steps. Two threads that both miss can each build a logger, and the second put overwrites the first. The first thread may already have returned its instance, so callers can end up with different objects for the same key. Replacing put with putIfAbsent and then returning loggers.get means the first stored logger wins, and every racing caller reads that one back. A thread that loses still constructs an Audit it then discards, which I accept. computeIfAbsent would avoid that extra construction, and it is what I am using for the factory registry in Logger. Here I keep the fast containsKey path and change less.

This only holds if loggers is a concurrent map, so that putIfAbsent is atomic. I still need to check its declaration. The Alert, Event and Diagnostics factories have the same pattern and need the same fix, and each method comment must describe the new behaviour. A test should race many threads on one product and module pair and assert that they all get the identical instance.